The favorites screen calls fragment and LiveData methods by unclear one-letter names (f(), a(...), m()) instead of the standard AndroidX ones. It should use the normal API so that tapping a recipe opens it, toggling a favorite shows the added or removed toast, and the list follows favorite changes.

Right now onRecipeClicked builds its Intent from f() and launches it with a(intent). The favorite toast gets its context from m(), and the favorites LiveData is subscribed through a(this, ...). None of these match the documented Fragment or LiveData methods, so they probably do not resolve against androidx at all. I'm replacing them with getActivity(), startActivity(intent), getContext() and observe(this, ...). That keeps the behaviour the surrounding code and comments describe, and it is clearer than keeping look-alike helper names. FavoritesListFragment and LanguageFragment have the same kind of calls, including a b(Bundle) override that should be onActivityCreated, so they get the same treatment. MainActivity, which hosts FavoritesFragment and FavoritesListFragment as pages, relies on them working.

The comment above the observer says the callback must not run before recyclerView and emptyView are assigned further down. I'm keeping that ordering and not moving code around. The extra key stays the literal "EXTRAS_KEY_RECIPE_ID". I should check that it equals RecipeActivity.EXTRAS_KEY_RECIPE_ID, which the new cached adapter uses.

Tests should pin down three things:
- A click starts RecipeActivity with the recipe id under that key.
- Toggling calls setFavorite and shows the matching string.
- An empty list shows emptyView instead of the list.